On the channel selection screen for sharing, the channel list is first filled from the phone's stored copy and then refilled from the server. Any channels the user ticks in between are lost, and the next button goes back to disabled. A tick the user gives should survive the refresh, and the button should stay usable.

Today showChannels clears channels and builds a fresh DeviceChannelNode for each loaded channel it does not skip from BeanTransformUtil.channelToViewChannelBean. That bean carries no checked state from before, and the method then unconditionally disables nextButton. Because the method runs twice, once with the local copy and once with the server's answer, the second call wipes whatever the user picked. I will read getCheckedChannels before clearing anything and set each new bean's checked flag if its channel is in that list. After setList, the button is enabled exactly when something is checked.

Matching relies on checked.contains(channel), so Channel equality has to hold between a locally stored instance and a server-fetched one. That still needs a look, and it probably works by id. Channels that drop out, through the skip condition or because the server no longer returns them, just lose their tick, which is fine. A test should tap a channel such as Yard after the screen opens, let the server list arrive, then press next and see the target screen follow.